The FreeStyleJobTest case that checks a failed save no longer matches how FreeResultActivity reports the error. It looks for the latest platform dialog and reads its standard message view, but the activity now shows the failure through a support-library dialog fragment with its own layout. The test should again confirm that the user sees the right hint text, that the Home button stays enabled, and that the error can be dismissed.

The test builds FreeResultActivity from the save intent and waits until result.imagePath is set. It asserts the path is empty, then takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. That only works if the error is a plain android.app.Dialog built with a standard message. The activity now probably shows the error as a support DialogFragment tagged "ErrGeneralFragment", with a custom layout whose description view is R.id.tv_desc. So the latest-dialog lookup may find nothing, and the standard message view does not hold the hint.

I will query result.getSupportFragmentManager() by that tag and cast the result to android.support.v4.app.DialogFragment. Fragment transactions may not have run by the time imagePath is set, so I first wait with TestSupport.idleUntil until the fragment exists. That is more reliable than a single lookup, and it makes the assertNotNull check unnecessary. I then read the text from error.getDialog().findViewById(R.id.tv_desc) and compare it with result.getString(hint). The mBtnHome enabled check stays. I close with error.dismiss(), so the fragment is removed through its own lifecycle and not just by hiding its dialog.

The imports change to match: Dialog, ShadowDialog and assertNotNull go, and the support DialogFragment comes in. The tag string and the tv_desc id have to match what the activity and its layout actually use, so I still need to check both.